The accessor on ListFormat that returns the list level style for the target range is called getLevelInfo. It returns a ListLevelStyle, so the name says nothing about what callers get back. It should be renamed to getListLevel so it matches the type it returns. Every current caller should keep working unchanged in behaviour.

ListFormat's getLevelInfo returns the ListLevelStyle for the range's current list level, or null. The method that sets the list id relies on it. It stores property 1120, clears the cache, then reads the level again. When a value for 1160 is present, it removes the stored value if it is 0. Otherwise it adds the level's paragraph space before and after to it. The only problem is the name, "info," which hides that a ListLevelStyle comes back. I am doing a plain rename, not keeping a deprecated alias. The method seems internal to the list formatting code, so an alias would just leave two names for the same thing.

Every call site must move with it. That means the three reads in the list-id setter and the comment there that names the method. It also means every getLevelInfo call in ParagraphListFormat: getListParagraph, the character-property getters and size, the glyph check for number format 23, the setters, and reset. I should still search the project for any other callers. Behaviour stays identical, so existing tests of the list-id setter's 1160 handling should pass as they are. The level-null cases also stay the same.